In ThirdBindHelper.toggleThirdBind, the local variable holding the bind flag is named `atta`. The name says nothing about what it holds, so anyone reading the login-type mapping has to trace every branch to learn that it is simply "is this account already bound to this provider". Please give it a name that states its meaning. Behavior must stay exactly the same.

Right now toggleThirdBind takes the record from LoginSession.userData's bind info, or an empty QGUserBindInfo. It starts a boolean `atta` as false. It sets that boolean from one of the record's isBindX flags based on the string code: "13" gives email, "14" VK, "16" Apple, "17" Play, "21" TapTap, "31" KaKao, "6" Facebook, "27" TikTok, "8" Google, "9" Naver, "10" Twitter, "11" Line. Any other code returns early. Then it passes the flag to launchBind together with the activity and the code. The only problem is readability: `atta` has an unclear meaning. The value is really "already bound for this provider", so `isBound` fits, and it follows the `is` prefix the record's own fields use.

I could also turn the whole `when` into an expression and drop the mutable var with its false default. The else branch would still return. That changes structure, though, and I want a pure rename with no risk, so I'm keeping the var and every branch as they are. The variable is local, so nothing outside this function refers to it and no other place needs updating. No new test is needed, but if one exists, it should still show that each code passes the matching flag to launchBind and that unknown codes never call it.